The structured-text entity Ajax controller fails when opened from the partition strategy page. The strategy command is never found in the session, so the page breaks before it builds. The page should always find the strategy's table details and criteria, and it should edit the strategy's own header when no separate header is in the session.

Right now formBackingObject reads the header from the session key "PartitionHeader" and calls getCriteria on it with no null check. It then reads the strategy command from "StrategyCommand" and calls getTableDetails on it. The comment I am adding says the strategy controller keeps its command under "strategyCommand", lower case, which I still need to confirm there. If it does, this lookup always returns null, and the page fails on getTableDetails. It fails even earlier if no PartitionHeader was put in the session. The removeAttribute after a submitType has the same wrong key, so it never clears anything.

I'll fix the key in both places. I also need to fetch the strategy command first so I can fall back to its getPartitionHeader when the session header is missing. An explicit PartitionHeader still wins. I'd rather reuse the command's header than open a second lookup path. Both lookups can still be null if the page is opened without the strategy flow. A test should put only "strategyCommand" in the session and check that the criteria and table details get filled in. It should also check that the attribute is gone after a submitType request.